The export code paths now pass file locations around as the project's own UriWrapper instead of the raw Android Uri. The PDF-sharing helper still returns a plain Uri, so it does not fit its callers. It needs to return the same wrapped type so the share and export flows compile and agree on one type.

Right now sharePdfFileUri takes a context, a DocumentFileBean and a list of DataContentEntity. It gathers the entity contents in order, builds a PDF through PDFHelper, and returns a nullable android.net.Uri. Other export paths are moving to UriWrapper. ExportExcelCallback, for example, now takes a nullable UriWrapper and unwraps it with uri?.uri only when it hands the location to PoiHelper.shareFile. This helper is the one that does not fit that pattern.

The smallest fix is to change the return type to a nullable UriWrapper and import it from the utils package. The function stays nullable, so callers still have to handle a failed PDF build. What it actually returns depends on what PDFHelper hands back. That probably also produces a UriWrapper now, which I still need to check. Every caller of sharePdfFileUri has to change too, unwrapping through .uri wherever an Android Uri is required. A test should check that a successful build gives a non-null wrapper whose uri points at the PDF, and that a failure still gives null.